The resource download helper is hard to read and maintain. Its parameters carry misspelled or misleading names: `doCheanCache` and `cacheFilePreffix` are typos, and `URL` has the same name as the `java.net.URL` class used next to it. Several local message strings are built and never used. One `String.format` call has its result thrown away. HTTP status codes appear as bare numbers. I want this code tidied so readers and IDE warnings stop tripping over it. Download, caching, naming and error behaviour must stay exactly as they are.

The class today has a file-based `downloadResource` that skips the download when the cache file exists and the cache check is on. It refuses to run offline, accepts only status 200 or 201, and streams the body into the cache file. If writing fails it deletes that file and rethrows. Any failure is printed and swallowed. The overloads work out the cache file name from a prefix plus the last path segment. `downloadString` returns the body decoded as UTF-8, or an empty string on failure. All of that is sound. The problem is readability, and the compiler and IDE warnings it causes.

The worst name is the parameter `URL`. In the prefix overload the code reads `new URL(URL).getFile()`. Java resolves this correctly, but a reader has to stop and work out which `URL` is the type and which is the string. I am renaming the parameter to `url` everywhere. That removes the clash and leaves the output of every exception message that uses it unchanged. `doCheanCache` becomes `doCheckCache`, which matches what the flag actually controls. `cacheFilePreffix` becomes `cacheFilePrefix`, and `spritIndex` becomes `separatorIndex`. Parameter names are not part of a Java method's signature, so callers do not need to change. The Javadoc and the inline comment that name these parameters get the same updates.

Next is dead code. Several `String message = ...` locals are assigned and never read: in the bitmap loader's catch block, on the cache-hit path, and before each HTTP request. The `String.format("size..%d", ...)` call in the read loop of `downloadString` has no effect, and the comment above it already says so. All of these go. I am not turning the messages into real log calls. That would change output, and it is a separate decision. The `cacheFileTemp` alias just holds `absoluteCacheFile`, so I use `absoluteCacheFile` directly in both places.

For the status check I am using `HttpStatus.SC_OK` and `HttpStatus.SC_CREATED` from the Apache HTTP library the class already uses. I am not widening the check to any 2xx status. The comment records that only 200 and 201 are accepted, and redirects are deliberately rejected, so the accepted set must stay the same. I am also changing `byte buf[]` to the conventional `byte[] buf`. The other classes in this area probably carry the same leftover locals and awkward declarations, so they are worth tidying in the same pass.

Some edge cases must survive the rename untouched. A path of length two or less, such as "/", is still kept whole after the prefix. A failed write still deletes the partial file before rethrowing. When `doCheckCache` is false, the file is still downloaded again even if it exists. Any non-200/201 status still throws before the cache file is opened. None of the control flow moves. The only changes are identifiers and statements that have no effect.

Tests should pin down behaviour rather than names. With caching on, an existing file is reused without a request. With caching off, it is fetched again. Prefix "bg_" with "/img/sea.png" gives "bg_sea.png" under the cache directory, and a root path is kept whole. A 201 response is written to the cache, while a 3xx or 404 leaves no cache file. `downloadString` returns the empty string when offline or on a bad status. If those pass both before and after the cleanup, the refactor is shown to be behaviour-neutral.